Activities built on CT4BaseMVPActivity get only an untyped ViewBinding, so each screen has to cast it to its own binding class, often in an ad-hoc `binding` getter that throws when null. Activities should get their concrete binding type directly, with compile-time checking and no casts.

Today WatchlistGroupManageActivity extends the non-generic CT4BaseMVPActivity and overrides createBinding() with a ViewBinding return type, even though it always inflates MkActivityWatchlistGroupBinding. Any access to views then means casting the base's binding back to that class. Other activities either do the same in place or keep a private getter like `viewBinding!! as ActivityEditListBinding`, which is repetitive and fails only at runtime. I am making the base class generic over the binding type, so each subclass declares its type once. In the type argument and the createBinding() override, the casts and the hand-written getters become unnecessary.

The base class now needs a type parameter, so every subclass has to be updated at the same time, or the build breaks. That includes ConstituentDetailsActivity, BasicInfoActivity, EditListActivity, SymbolSearchActivity, H5MarketDetailsActivity and SettingQuoteStyleActivity. Where a subclass defines its own `binding` property, I remove it so it does not clash with the base's typed one. The ViewBinding import in this file is probably unused after this and worth a check. Compiling is the main test. A smoke test should confirm that the watchlist group screen still inflates and shows its views.